When the start-up authentication request on the colonian selection screen fails, the loading indicator disappears but nothing else happens. The user gets no message explaining the failure, and registration appears stuck. The failure should show an error dialog and let the user try again.

In the thread's completion listener, the failure branch only posts a runnable that calls showLoading(false, null). The user sees the spinner vanish with no explanation. isRegistering is probably set when registration starts, and this branch never clears it, so later attempts are likely blocked. I'll show an error dialog from inside that same runnable, using the existing NotificationDialog.makeBundle with an empty title and ErrorMessageUtil.makeErrorMessage(result) as the text. Then I'll reset isRegistering to false. Because the runnable reads result, the parameter of onCompleteAction has to become final.

The activity may be closing by the time the callback runs, and showing a dialog then could fail. So I'll guard the dialog with mActivity.isFinishing(). The flag is cleared either way. The dialog id 58764 still needs checking so it doesn't collide with other dialogs in this handler. A test should force a failed result and check three things: the dialog appears, isRegistering returns to false, and no dialog is shown while the activity is finishing.